In this tracker, captions keep their surface colours and cue pairs use a tuple type that is out of step with the rest of the codebase. The shared pair type used by zip results, upload progress and request/response helpers has been consolidated under one name. The colour-sampling helper now returns a different surface type. The tracker still refers to the old names, so it no longer lines up with its callers and helpers. It should use the current types so the project builds and the caption comparison and translation pairing keep working as before.

Right now the tracker builds a StyledCue for each CaptionCue by mapping its box into the bounding box, copying the cue, and sampling colours with ComposeHelpers.pickDominantColors. It stores the result in a local typed as CueSurface. Later it walks CollectionUtils.zip results for old and fresh cues and casts each element to ValuePair. It compares box edges and lineHeight within unh, and then foreground and background with AppHelpers.colorsClose at tolerance 8. The translation path does the same cast for source/target pairs. Other places now build and cast Pair2, for example upload progress, SendReportTask results, SupabaseCacheSync.requestWithRetry and ComposeUtils.extractTvApk. The colour helper probably now returns TextSurfaceKey. So the tracker's casts and declarations point at the wrong types.

I'm only renaming the types in the tracker's declarations and casts, with no change to behaviour. An alias or an adapter layer would keep two names alive for one concept. The rest of the codebase is moving to a single name, so the tracker should follow it. The fields I read stay the same: first and second on the pair, and background and foreground on the surface. I need to confirm that TextSurfaceKey still exposes those fields. I also need to confirm that StyledCue.style is declared with the new type, probably in another file that is changing along with this one.

A test should pin down two things. Cues whose box and colours are unchanged within the tolerances are still skipped. Zipped translation pairs still yield source in first and target in second, and blank targets are still ignored. A build check catches any ValuePair or CueSurface reference I missed.